In XmlContentHandlerTest, two assertions are hard to follow. The brother-slot check on a field with an attribute has no explanation. The comment on the header check says an empty struct "opens no typedef", which does not match what the assertion verifies. Clearer comments would keep future readers from misreading what the test pins down.

The test builds a descriptor and checks slot links. Slot 2 has father 1, attribute 3 and brother 4. Slot 4 has father 1 and brother 0, and c.ints(3) holds {10}. Nothing explains why slot 2's brother is 4 rather than 3. It is 4 because the attribute occupies slot 3 but sits beside the field rather than after it, so the next sibling field is slot 4. A short comment saying that the brother of a field with an attribute is the next field makes the intent readable.

The header assertion checks that the text after the T_cfg typedef goes straight to "#endif", with blank lines between. The old comment, "a struct with no field opens no typedef", is vague about what is being checked. The real point is that the node struct, which has no fields, adds no typedef line after T_cfg. I am only rewording comments. No assertion or behaviour changes, so nothing else needs touching.